On the product color screen, the two-year contract price and the full retail price sometimes don't appear in the price header even though price data exists for them. Shoppers should always see these prices when they are available, so they can compare purchase options.

When the price map holds a "pricePer2yrCtr" entry, the code sets twoYearPriceText and its suffix. For "fullRetailPrice" it sets retailPriceText and makes that text view visible. It never touches the enclosing twoYearPriceContainer or retailPriceContainer. If those containers start hidden in the layout, or were hidden on an earlier bind when the price was missing, the filled-in text stays invisible. The probable cause is that the parent container is never shown.

The fix I'd make is to set each container to VISIBLE inside the same branch that fills its price. That ties visibility to having data. The other approach would be to make the containers visible in the layout itself, but the code seems to hide them when prices are absent, so I want to check where that hiding happens and confirm it pairs with these new calls. The strike-text handling stays as it is. A test should bind a price map that has both entries and assert that both containers are visible, then bind one without them and check they stay hidden.